The fullscreen assertions in the photo flow test are hard to read. Each time the test checks whether the window is fullscreen or forced non-fullscreen, it repeats a long bit-mask expression in the assertion. That buries what is being checked, and copies can drift apart. The goal is for each assertion to state only the expected flag and compare it against the window's current fullscreen state, with the test's behaviour unchanged.

Right now `windowFlags()` returns the raw `flags` from the activity window's attributes. Each fullscreen check in the test ANDs that value with `FLAG_FORCE_NOT_FULLSCREEN | FLAG_FULLSCREEN` inline. This happens after reaching `PhotoFilterFragment`, which expects force-not-fullscreen, and again after going back to `CameraFragment`, which expects fullscreen. The mask is written out twice and each assertion wraps across two lines. The only caller of the raw flags is these checks, so I'll move the mask into the helper and rename it `fullscreenFlags()`, with a short doc comment saying it returns just those two bits. Adding a separate helper and keeping the raw one would leave an unused method behind.

Masking inside the helper keeps the comparison exact. Unrelated window flags still can't break the test, and both bits set at once would still fail either assertion, because the result wouldn't equal a single flag. The expected values and the order of steps stay the same, so the test pins down the same behaviour: filter step forces non-fullscreen, camera step is fullscreen, and quit finishes the activity. Nothing outside this test class depends on the helper. The small readability cleanup in the launch test, where the launcher class is pulled into a typed local before `Robolectric.buildActivity`, goes alongside this and doesn't affect it.